The redeem-points screen is still wired to the old layout of the app. It pulls helpers and its view contract from packages that are being retired, declares its presenter as plain `Any`, and drives the redeem request through a chain of unreadable one-letter calls.

There is also a visible bug: if the user has no total-points value, the balance reads "null".

The screen should sit in the rewards package alongside the refer-friend, pay-points and leaderboard screens, with a properly typed presenter and readable Rx wiring. A missing balance should display as 0.

Right now `RedeemPointsActivity` extends `BaseActivity<RedeemPointsView, Any>`. It injects itself through `getActivityComponent().inject(this)` and builds its UI in `setupViews`. The redeem call reaches straight through `redeemPointsPresenter.redeemPointsRepository.dataManager.apiClient.getApiService()`. The result is subscribed with `c`, `b` and `d` on `compositeDisposable`, and I can't tell from those names what each step is meant to do. `applySchedulers` comes from `common.extensions`. The error dialog helper and `RedeemPointsView` come from `app.nbc.core`.

The sibling activities are moving at the same time: ReferFriend, PayPoints and Leaderboard. They switch to `app.common` helpers, presenters typed by their concrete class, per-screen injection on `appComponent`, and `UserSession.getNbcUser()`. This screen has to follow the same shape, or it won't compile against the reorganised base class and component.

Most of the work is mechanical, and it should follow what the siblings do.
- The imports move to `app.common.applySchedulers` and `app.common.showErrorDialogWithCallback`, and the view contract moves to `com.mobile.app.ui.screens.rewards.redeempoints.RedeemPointsView`.
- The second type argument becomes `RedeemPointsPresenter`, so `createPresenter()` returns the injected field without any cast.
- Injection goes through `appComponent.injectRedeemPoints(this)`. It has to stay in `initViews`, because `createPresenter` reads the lateinit `redeemPointsPresenter` and throws if that runs first.
- The UI setup hook becomes `loadRedeemPoints`, matching how PayPoints and ReferFriend name theirs. That name is probably declared on `RedeemPointsView`, which I need to confirm.

For the network call, I could keep walking the repository and api-client chain. I'd rather call `redeemPointsPresenter.captureSaleCase.redeemPoints(couponData)`, the way PayPoints now calls `captureSaleCase.makePayment`, so the activity no longer reaches into the data layer. The chain then reads as `doOnSubscribe`, `doFinally` and `subscribe` on `disposables`. Each step forwards to a presenter function: `showLoadingOnSubscribe`, `hideLoadingOnTerminate`, `showResponseError` for the success value, and `showErrorFromThrowable` for failures. I'll check that those functions exist with these names on `RedeemPointsPresenter` and take the presenter as the first argument.

The view contract also changes shape. The activity now implements `showError(message)`, which just shows a toast. The old `showErrorMessageWithFinish` becomes `showRedeemError`. It still shows the dialog and passes `finish` as the callback, so the screen stays open until the user dismisses it. I need to confirm the presenter calls these new names.

The behavioural change is the balance text. `totalPointsEarned?.toFloat()?.toLong().toString()` prints "null" when the total is missing. I'll fall back to `0L` before calling `toString()`, and read the user through `UserSession.getNbcUser()`.

The truncation stays as it is: 1250.9 still shows as "1250". There is one knock-on effect. According to its comment, the pay button's check blocks only an exact "0". A missing total now produces "0", so it will be blocked there instead of sending "null" as `couponData.points`. I think that is the better outcome.

A test should pin down a few things:
- A null total shows "0" and does not trigger a redeem request.
- A fractional total shows truncated.
- A non-zero balance sends exactly the displayed string as `points` through `captureSaleCase.redeemPoints`.
- Loading is shown on subscribe and hidden on termination, for both success and error.
- The redeem-error path finishes the activity only after the dialog callback runs.